The lucky-draw wheel has no way in from the app. Nothing hosts LuckRotaryFragment any more, so the home tab's "幸运转盘" button leads nowhere. That button should open the wheel the way "小游戏" opens the mini games, and the wheel's test should reach it through that button.

Right now LuckRotaryFragmentTest puts the fragment into a bare AppCompatActivity. That only shows the fragment can run, not that a user can get to it. The router in CommonUtils.routeTo has a case for "minigame" but none for the wheel. I'm adding a "luck_rotary" route that opens the fragment in FragmentContainerActivity. The test will then follow the home tab's button: read the "幸运转盘" button's link from /v2/other/icon, route it from MainActivity, and build the container from the intent that gets started. The test should check that the fragment inside the frame is a LuckRotaryFragment and that it loads its turns. It also has to reset FragmentContainerActivity.lastOpenTime. Probably that field throttles repeated opens, so a stale value would block the launch.

CmGameActivityTest already has a private homeButtonLink that fetches the icons and finds the button by title. I would rather not copy it, so I'm moving it into support.Backend as a static helper that takes the StubServer. Both tests then call the same helper. CmGameActivityTest switches to it and drops its own JSON and okhttp imports. If no button has that title, the helper fails with an AssertionError naming the title.